In the article screens, the local variables that hold the parsed article response and its adapter are still called GalleryList and vedioAdapter. Those names look copied from the gallery and video screens, and "vedio" is misspelled. Anyone reading or editing the article code gets misled about what the objects hold. The names should describe articles, and the screens should behave exactly as they do now.

In this fragment, both the instance setup and the static update(Activity, FragmentManager) read the "Article" string from prefs. They parse it with Gson into an ArticleResponse and build an ArticleAdapter from getData(). Then they set a LinearLayoutManager and the adapter on rv. The locals are named GalleryList and vedioAdapter. GalleryList also breaks Java's lower-camel-case convention for locals. I'll rename them to articleList and articleAdapter. This is a pure rename with no change in behaviour. The surrounding try/catch stays exactly as it is. With an empty cache, Gson yields null for "", getData() throws, and the catch leaves the list empty. The existing comment already says this, and I'm not touching that path.

The same copied names appear in ArticleWeb, which uses ArticleAdapterS, and in ArticleFullView. I'll rename them there too so the article code reads consistently. In ArticleFullView the variable is captured by the YouTubePlayerCallback. The comment that names the captured variable has to follow the rename, or it will point at a name that no longer exists. Since the locals are only used inside each try block, a compile is enough to prove nothing was missed. A quick check that the article list still fills from a populated cache covers the rest. No test needs to pin new behaviour, because there isn't any.